Looking up a blood-pressure measurement by its id in the clink blood record helper gives back a drink record object, not a blood measurement. Callers that expect blood-pressure fields get nothing useful, because the stored JSON is parsed into the wrong shape. The lookup should return a blood-pressure measurement record so that code showing or editing a single measurement gets the right data.

Right now getMeasureRecordById declares DrinkRecordBean as its return type and as its local variable, and it hands the MESSAGE column to Gson as a DrinkRecordBean. The helper stores ClinkBloodMeasureBean data, so any field that exists only on the measurement bean is probably dropped when the JSON is parsed. The cause looks like a copy from the drink-record helper. I'll make the return type, the local variable and the Gson target all ClinkBloodMeasureBean. Then the DrinkRecordBean import has no use and goes away. I won't cast or convert at the call sites. The method's name and its table already say that it deals with measurements.

The rest of the behaviour stays as it is. An empty id returns null, and so does a missing row or any exception. If the parsed bean has an empty id, it falls back to the row's ID column. This depends on ClinkBloodMeasureBean having getId and setId, which I still need to confirm. Callers that assign the result to DrinkRecordBean will stop compiling, so I have to find them and update them. The parallel helper in the tianji3 package has the same mistake, so it gets the same fix. A test should insert a measurement, fetch it by id, and check that measurement-specific fields come back intact. It should also check the _id fallback when the stored JSON has no id.